The malfunction home screen is fragile in a few places. It crashes when the service-area request returns no data, and it also crashes when the vehicle detail response is missing its vehicle or GPS part. Every location update fires the sub-area request again, so the same areas get fetched and drawn over and over. Refreshing the list also stacks scroll listeners, so paging can trigger more than once. The screen should handle empty or partial responses without crashing, load sub-areas only once, and keep a single scroll listener on the list.

Two problems in this activity come from data handling. In the service-area callback, fastjson's parseArray can return null when the "data" field is empty or absent, and that null goes straight into paintServiceArea. In the vehicle callback, moveVeh and gps are only assigned when data is non-null, and even then Gson can return null. After that, moveVeh.setGps(gps) and setVehData run unconditionally. I'll guard the parsed list with a null check, and return early from the vehicle callback when either moveVeh or gps is null. Returning early seems better than passing a partial vehicle on, because setVehData probably expects both parts. I should still check how it uses the GPS values.

The other two are repetition problems. The location callback calls getSubArea() on every successful fix, and location updates keep coming, so the sub-area polygons are requested and probably drawn again each time. There is already an isPaintServiceArea field. I'll add a matching boolean for sub-areas, set it once the sub-area response comes back with status 0, and only call getSubArea() while it is still false. I set it on a successful status rather than on a non-empty list, so an empty result still counts as loaded and isn't retried forever. A failed request leaves the flag false, so the next fix tries again. That retry is what I want.

The refresh path clears the adapter and calls addOnScrollListener each time, which stacks the same listener. Calling removeOnScrollListener first makes this idempotent and keeps the existing structure. The removal is harmless when the listener isn't attached yet.

Tests should cover these cases. A null or empty "data" for service areas must not crash. A vehicle response missing "veh" or "gps" must not crash. Several location fixes should lead to a single sub-area request. Repeated refreshes should leave exactly one scroll listener, so paging fires once per scroll.